Several private static fields in the MIDlet class have names that don't match what they hold. The field behind the menu-state accessors is called `difficulty`, even though a separate `hardMode` flag exists. The sound on/off key codes live in `minX` and `minY`. The last-shot time is stored in `offsetX`. One value named `bulletLifetime1` is returned as object height, sky height, speed and fortress height. This makes the class hard to read and easy to misuse. Each field should carry the name its accessors use, with no change in behaviour or initial values.

The class keeps much of its state in private static fields reached through small static getters and setters. In many places the field name and the accessor name disagree. `setMenuState`/`getMenuState` write and read `difficulty`. `getSoundOnKey`/`getSoundOffKey` return `minX` (-6) and `minY` (-7). `setLastShotTime`/`getLastShotTime` go through `offsetX` (-7). `get/setLastRepairTick` use `scrollOffset`. `get/setExitTick` use `maxEnemies` (56000). `getSpawnY` returns `bulletLifetime2` (340). `setPatrolComplete`/`isPatrolComplete` use `upgradeConfirmed`. `bulletLifetime1` (145) is read by `getBulletLifetime1`, `getObjectHeight`, `getSkyHeight`, `getSpeed`, `projectileSpeed` and `getFortressHeight`.

The problem is the names alone. Anyone reading code that touches `difficulty` would assume it relates to `hardMode`, but it is really a menu state. Likewise `minX` reads like a coordinate bound when it is a key code. The accessor names match how other code uses these values, so they are the better guide. I want each field renamed after its accessor: `menuState`, `soundOnKey`, `soundOffKey`, `lastShotTime`, `lastRepairTick`, `exitTick`, `spawnY` and `patrolComplete`.

The 145 field is the awkward one, because six accessors with different names all return it. I'll call it `objectHeight`, since height-style names make up half of its readers. I'm keeping one field rather than splitting it into several. Splitting would turn a pure rename into a behaviour question, because anything that writes it would then have to choose which copy to update. Every accessor name stays as it is, including `getBulletLifetime1`, because callers in other files use these names and I'm not touching those files. Whether that accessor should also be renamed can be decided separately.

Initial values must not move: -6, -7, -7, 0, 56000, 340, 145, 0 and `false`. Field types and the `static` modifier also stay the same. The class has static methods that take a `DangerousMIDlet instance` parameter, but these fields are all static, so renaming them changes no layout that anything outside the class can see.

The main risk is other direct uses of the old names elsewhere in this class, such as in the game loop, key handling or menu drawing. Each needs to be found and updated, and the compiler will flag any I miss, since the old names will no longer exist. A second risk is shadowing. If some method already has a local variable or parameter named `menuState`, `spawnY`, `exitTick`, `lastShotTime` or `objectHeight`, a bare reference there would silently bind to the local instead of the field. I need to check each method that uses the new names, and qualify the field reference where needed.

There is no behaviour to change, so a test should confirm nothing changed. It should check that each getter returns the same default as before: -6 and -7 for the sound keys, 56000 for the exit tick, 340 for spawn Y, and 145 from every one of the six height/speed accessors. Setter-getter round trips for menu state, exit tick, last shot time, last repair tick and patrol complete should return the value written. Setting `objectHeight` through any path should show up in all six readers, which pins down that they still share one field.